The view binding classes for the find-ticket profile screens (the check-suggested-email fragment among them) and for the dialog library import and reference resources through nested-class names such as R$id and R$layout. This is not how Java source addresses the generated R class, whose resources are nested members reached as R.id and R.layout. These bindings should refer to resources the normal way, so the code reads like ordinary Android source and resolves against the module's R class. How the bindings inflate their layouts and find their child views must not change.

FragmentCheckSuggestedEmailBinding inflates fragment_check_suggested_email unattached, then adds the root to the parent only when attachToParent is true. In bind, inside a labelled missingId block, it assigns each child's id to id before calling ViewBindings.findChildViewById, and breaks at the first lookup that returns null. It checks appBar, closeButton, contentScrollView, descriptionTextView, emailTextView, negativeButton, positiveButton, subtitleTextView, titleTextView and toolbar, in that order. Every one of those ids and the layout id come from cyvatix.profile.findticket.R$id and R$layout, each imported as if it were its own top-level class.

The trouble is the way the names are written. R$id is the binary name of a nested class. Source code addresses the same resources as R.id.x through the outer R class, and javac probably will not resolve an import of R$id at all. The fix is to import cyvatix.profile.findticket.R once in place of the two separate imports. After that, every reference becomes R.layout.fragment_check_suggested_email or R.id.<name>.

I considered two alternatives. Importing the nested classes as R.id and R.layout would keep the short id.appBar form. So would a static import. But neither matches the idiomatic generated-binding style, and a bare id would also collide with the local int variable named id. Qualifying through R keeps every line clear about where the value comes from.

This file is not the only one. FragmentEmailAccuracyBinding and FragmentAskSellerNameBinding have the same pattern against findticket's R, and GoofyDialogBinding has it against cyvatix.library.dialog.R. Each of those must import its own module's R, not findticket's. Other binding classes probably need the same treatment and still need a look.

The order of lookups, the behaviour on a missing view, and the inflate-then-attach flow all stay exactly as they are. Only the symbols change, so the integer values handed to inflate and findChildViewById should be identical.

For testing, the first check is that the module compiles. A test should then inflate FragmentCheckSuggestedEmailBinding from the real layout and assert that every field is non-null. A second test should bind a root that lacks one child. It should assert that the thrown error names the first missing id, which confirms that the id-before-lookup ordering still holds.